On the choose-text-size screen, content runs under the system bars in edge-to-edge mode: the toolbar area sits under the status bar, and the scrolled content and the Done button can be hidden behind the navigation bar. The screen should take the window insets so everything stays visible and tappable.

FragmentChooseTextSizeBinding currently exposes the root, the toolbar, the week preview card with its two possible parents (linearContainer and cardContainer), the option recycler, layoutBottom and btnDone. It has nothing to hang inset handling on, so the fragment cannot pad the right views. The layout already needs a status-bar spacer, the scrolling content and a container around Done. I add frame, contentView (a ConstraintLayout) and container (a FrameLayout) to the binding, resolved through requiredView by R.id.frame, R.id.content_view and R.id.container. I also update the class doc to say which views take the insets.

Binding the existing views lets the fragment apply top inset to the spacer and bottom or side insets to the content and Done's container. Padding the root instead would shift the card-moving logic. The layout XML must define these ids with matching types, or requiredView fails at bind time, so I still need to check it and any alternative layouts. The fragment then needs the inset listener. A test should check that binding inflates and that Done sits above the navigation bar.